The fixtures fetch-and-save flow no longer compiles because the remote DTO field types no longer match the Fixture entity: the fixture id and optaId are not the type Fixture expects, and the save action wants a mutable list. Make it build again, and keep the stored fixture data unchanged.

FixturesFetchAndSaveAction maps each remote item into a Fixture, passing it.id and it.optaId straight through. It then hands the mapped fixtures list to SaveFixturesAction inside runInTransaction before returning Result.Success(fixtures). The type mismatches probably come from related changes elsewhere in the project: the remote id and optaId no longer arrive as Long, and SaveFixturesAction probably takes an ArrayList rather than the read-only List that map produces. The sibling changes point the same way: percentage needs .toFloat(), and the ballot lists are wrapped in ArrayList(...).

I'll convert at the call site with toLong() and wrap the list in ArrayList(fixtures) for the save. The returned Result.Success still carries the original list. I'm not changing the entity or the action signature, because other callers probably depend on them. One edge case needs a look: toLong() on a numeric type widens the value, but if id or optaId became a String, a non-numeric value would throw. A test should check that id and optaId survive the mapping and that the saved fixtures match the returned list.